The expense screen code passes its coroutine scope around as a project-local TaskScope (or the unclear type du) rather than the standard kotlinx CoroutineScope. In ExpenseScreen this means wrapping the store's scope in an adapter object. Scopes should be typed as CoroutineScope everywhere, so the real store scope can be passed straight through and launches behave consistently.

At the moment, ExpenseScreen remembers a TaskScope that it builds as an anonymous object copying the coroutineContext from Sentinels.scopeOf(store). That scope then reaches the lambdas in ExpenseComposable case 7 and in CostDetailContent's default branch, where it is cast back to TaskScope. ActionTask stores it in a field typed du, and ForEachFlow.produce takes a TaskScope. Every hop either wraps the scope or types it as a local type instead of using CoroutineScope. Because of the wrapper, the remembered scope is a different object from the store's scope, and only its context is shared.

My plan is to type every one of these sites as CoroutineScope and remember Sentinels.scopeOf(store) directly. Keeping TaskScope and adding a conversion helper would leave the wrapper in place. The casts in ExpenseComposable and CostDetailContent must match what ExpenseScreen now stores, or they throw ClassCastException at runtime. Other TaskScope users still need a look. A test should check that the remembered scope is the store's own scope, and that a launch from case 7 runs under that scope.